The Facebook login provider, like the Google provider and the base activity, is tied to an unclearly named activity base type (g.b.c.e_2). Its activity-result check tests against another opaque type (f_2). That makes the login code hard to read and keeps it bound to those types rather than the standard androidx activity classes that the rest of the app is moving to. Login providers should accept any AppCompatActivity. The Facebook warning should fire for any host that supports the androidx activity-result APIs, with login behaviour otherwise unchanged.

Right now FacebookLoginProvider stores its host as g.b.c.e_2 and takes one in its constructor. During login, it checks whether the host activity is an f_2 and, if so, logs a warning through w.b_3 asking callers to move to the new activity-result APIs. The warning's text says it is about activities that support the androidx result APIs, so the real condition is "the host is an ActivityResultRegistryOwner". The opaque f_2 check only hides that. The same opaque activity type also shows up in BaseActivity, GoogleLoginProvider and the component manager classes a and c_2 under h.a.a.c.b. So I'm moving all of them together.

In this file, the field and the constructor parameter become AppCompatActivity, and the instanceof check becomes ActivityResultRegistryOwner. The f_2 import goes away. I'm checking against the interface rather than ComponentActivity because the interface is exactly what the warning text describes. It also covers any host that provides a registry, not only one class hierarchy. BaseActivity now extends AppCompatActivity, so whatever activity constructs this provider should still type-check. I still need to look at each call site, and at anything that passes activity into the shared w manager, to confirm nothing depended on the old type's members.

The login request itself is untouched. It still adds "openid" to the permissions, still uses the "rerequest" auth type and still builds the request with a random UUID and the nonce. So a test should pin down two things. The warning is logged when the host activity is an ActivityResultRegistryOwner. The constructed request, including its permission set and "openid", matches what was built before.